The main activity is hard to read and no longer builds cleanly against the current module layout. Several imports point at packages where the auth manager, account model, view interfaces, result holder and preference helper no longer live. View lookups, the feedback e-mail and the background scheduler go through calls whose names (`N.a`, `Schedulers.b()`) say nothing about what they do. The presenter's helper code also needs to reach parts of this screen that are private today. I want the activity to compile, to say plainly what each call does, and to give the presenter what it needs without changing what users see.

Today the activity binds its toolbar, drawer layout and ad view through `N.a(this, id)` delegates. It opens the feedback mail client through another `N.a` overload. It creates the debug drawer on `Schedulers.b()`. It binds the app view model to `BR.vm`. The names of these helpers are unclear, and one overload, `N.a(true, "...")` in `createAccountChooserIntent`, is a precondition whose condition is the literal `true`, so it can never fail. Several imports name packages that the rest of the project has moved away from: the authenticator, `Account`, the picker and authenticator view interfaces, `IDrawerView`, `BaseResult` and `SharedPreferenceHelper`.

I am keeping the local names `IAuthenticator`, `IAccountPicker`, `IAuthenticatorDisplayer`, `IDrawerView` and `BaseResult` as import aliases for the new types (`AuthManager`, the presenter's `AccountPickerView`, `AuthenticatorView` and `DrawerView`, and `ValueHolder`). That way the class body and its declared interfaces stay untouched. Renaming every use would make the change much larger for no gain in behaviour.

For view lookups I am switching to `bindView(id)`, which reads as what it does. Feedback goes through `EmailHelper.sendEmail` with the same address, subject and body strings, and the existing `ActivityNotFoundException` catch stays. The debug drawer subscribes on `Schedulers.io()`, which is the plain background scheduler. I am dropping the always-true check in the account chooser intent because it guards nothing. The binding variable becomes `BR.viewModel`. That only works if the `app_view` layout declares a variable with that name, so the layout still needs a look. The generated `MainBinding`'s `RefreshListener` now forwards `onRefresh` to `viewModel?.refresh()`, which fits the same naming. The new `CustomSwipeRefreshLayout` is presumably what the main layout's swipe-to-refresh uses now, and that should be checked too.

`getStringExtra` returns a nullable string, but `Account` wants a non-null name. I am asserting with `!!` inside the branch where `data != null`. If a picker ever returns data without `KEY_ACCOUNT_NAME`, that throws instead of passing null on. I accept this because the account picker is expected to always set the extra. Still, it is the one place this change can newly crash, and I want to keep it in mind.

The presenter's helpers need access to this screen, but I don't want to widen the real fields. So I am adding small `internal` accessors: `drawerToggleOf`, `appVMOf`, `componentOf` and `searchViewItem`. There are also forwarding functions, `updateMenuItemsOf` and `toggleDrawer2`, and a companion `accountChooserIntentOf` that returns `createAccountChooserIntent()`. `onMenuItemClicked` becomes `internal` for the same reason. Keeping everything `internal` limits it to the module, and the private implementations stay the single source of truth. `toggleDrawer2` is an awkward name; `toggleDrawer` already exists privately, which is why it can't be reused. I may rename it once the callers settle.

Tests should pin down a few things. `accountChooserIntentOf` should still yield action `com.google.android.gms.common.account.CHOOSE_ACCOUNT` with package `com.google.android.gms`. An account picker result carrying a name should emit `AccountPickerResult.Success` with that name. Null data should still be treated as cancel. `onMenuItemClicked` should still give the drawer toggle first refusal. Feedback should survive a missing mail client. Pulling down on the main screen should now reach the view model's `refresh`.